The manage-deeds screen still talks to its list adapter through Java-style setter calls to register the delete/edit listener and push the deed list. Those calls no longer match the adapter, whose listener and items are now exposed as plain Kotlin properties. The screen should use that property form so it compiles against the adapter and reads like the rest of the Kotlin code.

In ManageDeedFragment, an anonymous ManageDeedAdapter.Listener is passed to manageDeedAdapter.setListener(...). Inside it, onClickDelete shows a confirmation alert and onClickEdit starts CreateDeedActivity. The observer on viewModel.deeds calls manageDeedAdapter.setItems(it). The adapter is being moved to Kotlin-style properties, the same shift the alarm code is making with Preferences.alarmEnabled and alarmTime. So I only change the call sites. I assign listener and items directly instead of adding compatibility setters back to the adapter.

The listener body stays as it is. Only the wrapping changes: the call parentheses around the object expression go away. The observer still runs on viewLifecycleOwner, and the updateMainDeedData observer is not touched. I still need to check that the adapter's items setter refreshes the list, probably through notifyDataSetChanged. If it does not, assigning the property would leave the list stale. A quick test should confirm that deleting and editing still fire the right callbacks and that new deed lists appear in the RecyclerView.